LogFragment copies the newestFirst field into throwaway local booleans before using it. This happens when refreshing logs and when toggling the sort order, and it adds noise without adding meaning. The fragment should read newestFirst directly, with no change in behaviour, so the sort logic is easier to follow.

Right now the refresh listener assigns newestFirst to a local called order and passes that to loadLogs. It does this both when logAdapter is empty (anchor null) and when it anchors on logLines.get(0).getId(). The sort toggle flips newestFirst, updates the sortMenuItem icon, then copies the new value into newSortOrder just to write it under "SortNewOnTop" through the SharedPreferences editor. Neither local is reassigned, so each only holds a snapshot of the field taken on the line above. Using newestFirst directly gives the same value and removes a name that hints at a separate concept.

The same pattern (reversed, ev) appears in the other LogFragment, in requestLatestLogs and the sort handler. I'll inline those too so both stay consistent. No behaviour should change. A test should check that toggling sort persists the flipped value under "SortNewOnTop", and that a refresh passes the current newestFirst to the loader, both with and without an anchor.